When a background pull brings in a new shipment while the user already has the My Shipments screen open on a particular tab, for example the "for me" tab, that list probably does not update. The user has to leave and come back to see the new card. The tab the user is on should show new shipments as soon as a pull finishes, so the screen never looks stale.

The existing background-pull test stops at notifications. It checks that a shipment lands in DalShipmentTrace and that tapping the notification opens MyShipmentsActivity. Nothing checks what happens to a shipments list that is already on screen when a pull completes. That is the gap I want covered. The screen is a tabbed activity, with a TabLayout at act_tab_base_tab_layout and fragments that each hold a RecyclerView at frg_my_shipments_listview. A refresh that only reaches the default tab, or only runs on resume, would leave other tabs stale. I still need to check how the fragments currently learn about new data and fix that path if the test fails.

The test I'll add hands in a shipment on the backend for PHONE. It opens My Shipments from the bottom nav and selects the tab at index 2. It then finds the resumed fragment instead of guessing an index in the fragment manager, because the pager may keep neighbouring fragments alive but not resumed. It asserts the adapter is empty, runs pull(), and asserts exactly one item. I'm keeping the same RecyclerView instance across the pull on purpose. That pins down that the visible list updates in place, not that a newly built view would show the data. The zero-wait waitUntil lets the tab switch settle before I look for the resumed fragment.